The Robolectric job tests carry labels such as "I1–I4" and "C1–C4" in their class Javadoc, and their test method names start with prefixes like i1_, i2_, c1_ and c4_. These codes point to an outside numbering scheme that a reader of the test suite cannot see, so they add noise without adding meaning. Drop them from the sign-in centre tests and the home dashboard tests. Each test should be identified only by its descriptive name, and each class comment should describe only what the class covers.

SignInJobsTest opens with a Javadoc that begins "I1–I4:" and then describes the sign-in centre, which is reached from Home when the reminder is on and today is not yet signed. Its four tests are i1_homeOpensTheSignInCentre…, i2_eachTaskOpensItsTarget, i3_redeemsGoods… and i4_pointsHistoryPages. HomeJobsTest follows the same pattern with C1–C4 and c1_ to c4_ prefixes. In HomeJobsTest three methods share the c1_ prefix, so the codes do not even map one to one onto tests. Each descriptive remainder already says what the test checks, so the prefix tells the reader nothing they can use.

My fix is to delete the code from each Javadoc and to strip the prefix from each method name. The rest of each name stays as it is. I considered keeping the codes and explaining them in a comment, but that would keep the dependency on a scheme the reader cannot look up. Reordering by number also doesn't matter, because JUnit does not rely on method name order for these tests. I also need to check that no two stripped names collide within a class. In SignInJobsTest the four names stay distinct, and in HomeJobsTest the three former c1_ methods keep different suffixes. Annotations like @Config(qualifiers = "h1600dp") and the test bodies stay untouched.

The other job test classes probably use the same convention, so I'll apply the same renaming there. I also need to grep for the old method names in test filters, build scripts or docs that select tests by name. Since only identifiers and comments change, the existing tests are their own check. They should still compile, and the same number should run and pass under the new names.